MainActivityTest only clears SPUtils' cached preferences before each test. Statics left behind by earlier tests still leak in: event bus singletons, fake traffic and device state, the local broadcast manager, and mesh profile and admin state. Each test should start as a genuinely fresh app process, so results don't depend on test order.

Today the @Before in MainActivityTest nulls SPUtils.spUtils through ReflectionHelpers and nothing else. Robolectric keeps statics alive across tests. It also calls no @Resetter on shadows named in robolectric.properties. So the buses, ShadowNetworkStatsManager, ShadowDeviceContext and the ANet singletons all carry over from whatever test ran before. TrafficChartsTest already has a fuller reset in its own freshProcess helper, along with the until and install helpers. A new service test will need the same setup. Copying that list into every class would let the copies drift apart.

So I'm moving the reset into one shared NewProcess.start(), together with until and install. The reset list grows to cover LocalBroadcastManager.mInstance, ANetProfile.sInstance, ANetManager.adminAPI and its isRestarting and isStoping flags. freshDevice then calls NewProcess.start() and declares throws Exception, because start uses Class.forName. The start() call must come before getApplication and getAppRuleDao. TrafficChartsTest switches to the shared helpers. Any test run in any order should then see a clean install.